On the registration screen, ticking the "show password" box for either password field doesn't correctly turn the field into a plain visible text field. Showing the password should make the typed text readable while the field keeps behaving as a normal text input, and unticking should hide it again.

In the checked-change handler, the cases for R.id.display_password and R.id.display_password_again call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. A variation carries no input class of its own, so the field ends up with no text class. The field probably does not render or edit as ordinary visible text, and the keyboard may not behave as for text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to follow.

I'll OR TYPE_CLASS_TEXT into the visible-password branch for both etPassword and etPasswordAgain. This keeps the two branches symmetric and fixes both at once. A transformation-method approach is possible, but it would diverge from the existing input-type style. The cursor may jump when setInputType is called; that is worth checking. A test should toggle each checkbox and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password variant when unchecked.